When a piece's SVG data fails to decode, the clipped piece view should draw nothing, leaving the screen blank where the piece would be. It must not crash or paint leftover or garbage pixels. Without this, one malformed or truncated piece can break puzzle rendering.

The existing test for ClippedBitmapView checks that a good piece draws only inside its box: the pixel at 400,480 comes out as zero in the clipped view, while the full picture has a colour there. Nothing covers the case where the string handed to the view cannot be decoded. If decoding yields no bitmap, draw probably either throws or touches a null bitmap. I will make the view tolerate a failed decode and skip drawing, rather than fall back to a placeholder, because a piece that cannot be decoded has nothing meaningful to show.

To pin this down, the test builds the view from the truncated string "<svg" with a 10 by 10 RectF. It draws into a fresh transparent ARGB_8888 bitmap and asserts that the centre pixel stays 0. That checks both that draw does not throw and that nothing is painted. The test needs the RectF import. The view's decode-and-draw path still needs a look to confirm how a failed decode comes back.